The scanner check-in test only proves the detail screen shows "已签到" right after the scan result comes back. It never checks that reopening the event reads the stored check-in from the server. That part sits in a separate test in another suite, which duplicates the scan flow. The end-to-end test should cover the reopen step too.

In CaptureTest the check-in test drives the scan, then asserts that the server's latest signup has a non-null signTime. It hands the scanner's result back to the detail activity and asserts right_txt reads "已签到". It stops there, so nothing in this test shows that a fresh detail screen picks the state up from the server. WalkEventsTest has checkInThroughTheScanner, which covers that reopen step, but it fakes the scanner result and plants signTime by hand. Keeping both is redundant. The real capture flow is the better home, so I'm removing that test and its now-unused imports.

After the existing assertions, I drain the pending events so stale activities don't leak in. I tap the "健步走签到活动" row again and take the newly started ActivityWalkEventsDetail. The detail probably fills right_txt after an asynchronous fetch, so I wait for "已签到" to appear rather than asserting at once. Then I assert that ll_right_txt is not clickable, so a checked-in event can't trigger a second scan.